In WiFiScanner's polling code, the command map is built from a raw HashMap, which gives an unchecked-conversion warning. The native reply is held in a one-letter variable, `s`. Clear the warning and give the reply a readable name, with behaviour left exactly as it is.

Each poll in WiFiScanner builds a command map with `cmd` 2 and `productuuid`. The uuid is an empty string when `params` is null. The map is serialized with JsonUtil and passed to `JDLink.getInstance().CmdExec` on the Timer's thread. The result sits in `s`. It is logged and parsed into a JSONObject only while `timer == polling` still holds. The map is created as `new HashMap()`, a raw type assigned to `Map<String, Object>`, which the compiler flags. Using the diamond, `new HashMap<>()`, infers the same type arguments and removes the warning without changing anything at runtime.

Renaming `s` to `reply` makes it clear what CmdExec returns. The rename touches only the log call and the JSONObject constructor, both inside the stale-poll guard. That guard, the `code` equals "0" check and the JSONException path stay as they are. Existing tests should pass unchanged.